The related-titles tab on the anime detail screen draws its posters with its own one-off tile, so they look different from the anime cards used elsewhere in the app. Related titles should appear as the app's standard anime card, keeping the UI consistent.

Right now RelatedSection shows a muted message when the list is empty. Otherwise it lays out a horizontally scrolling Row spaced 10.dp apart, with one private PosterTile per entry. PosterTile is a 104.dp-wide Column holding AnimeImage, cropped to 150.dp tall with 10.dp rounded corners, and the title under it in 12.sp text capped at two lines. That duplicates what AnimeCard already provides, and it drifts from it visually. The fix is to render AnimeCard for each related title at 110.dp wide and delete PosterTile. Nothing else uses it, so leaving it would only keep a second design around.

AnimeCard takes a trailing click lambda. Related titles are not navigable from here yet, so I pass an empty one. Wiring up navigation is a separate job. I still need to check how AnimeCard handles height and a missing image at the narrower 110.dp width. The empty-list branch stays the same. A screenshot or UI test should check that the cards render and scroll.